On the deposit screen, the balance in the toolbar stays blank if the server's answer comes back before the options menu has been built. The balance should always appear once it arrives, whatever the timing. The test should not have to hold back the server until the first frame to cover up this race.

Right now, when the deposit response arrives, DepositActivity writes balance_str straight into balanceItem. That MenuItem exists only after onCreateOptionsMenu has run on the first frame. If the answer is faster, balanceItem is probably still null and the title never shows. The test works around this by synchronizing on the server and idling the main looper for 100 ms so the menu exists first. That hides the bug instead of testing it. Delaying or retrying the update would only narrow the window. The sturdier fix is to keep the string in a field, balanceTitle, and call invalidateOptionsMenu(). Menu creation then applies whatever title is stored, so the order of events stops mattering, and a recreated menu keeps the value. I still need to check that onCreateOptionsMenu reads balanceTitle and handles it being unset.

The test can then build the activity plainly, drop the Looper and Duration imports, wait for the history to hold 7 items, and wait for the balance item's title to contain "150.000". The DepositDetailsActivityTest helper has the same server-holding workaround. It changes along with this one and now just pauses the Choreographer before building the activity.